Power networks built from catenary wires and generators do not survive a world reload: after the server restarts, the graphs that tracked which blocks share a network, their generators' voltage and the consumption are gone, so wires stop carrying power until rebuilt. Networks should be stored with the world and come back when it loads. A block should also show the voltage its live network holds at its position, and not the value carried by the status result, which is usually zero.

Today the task runner keeps its `graphs` map only in memory. `ChargedGraph` has a `dirty` flag but nothing writes a graph anywhere, so a restart loses every network. When results are applied to a loaded `IChargeable`, the runner passes `result.getVoltage()` straight through. Most results carry 0, so a block inside a powered network can be shown as unpowered.

For persistence I hook into the overworld's saved-data storage with the key "kuayue_charged_graphs". Each call to `data(overworld)` goes through computeIfAbsent. The load lambda reads a "count" and then "graph_i" compounds through `ChargedGraph.load`, adding each with `addGraph`. Saving walks `graphs.values()` and writes each graph with `ChargedGraph.save`, and the count goes last. Every graph is written in full on each save, so the per-graph `dirty` flag has no use. `markDirty` becomes a no-op and `isDirty` goes away. Whatever calls `data()` still has to mark the saved data dirty so the world writes it. That needs a look, and so does the place where `data()` gets called on world load. `clear()` should run before loading, otherwise graphs from an earlier world may remain.

For voltage, when the graph id in a result resolves to a live graph I ask `graph.getVoltageAt(level, pos)`. A graph that has been dropped falls back to the result's own voltage, and overload applies only to a live graph. Tests should pin down that voltage reaches every block a generator feeds, and that graphs, ids and voltages match after a save/load round trip.